The view-binding classes look up child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` resource IDs. These lookups should use `R.id` like every other Android resource reference, so the bindings stay consistent with what the build generates and keep compiling.

Today `bind` in this binding class imports `com.vellavel.xunfu.R.ViewIds` and assigns `id` from `ViewIds.appbar`, `ViewIds.container_view`, `ViewIds.toolbar` and `ViewIds.tv_save` before each `findChildViewById` call. The other binding classes do the same thing through `R.ViewIds.x` without the import. Where that nested class comes from is unclear, but Android's resource IDs normally live in `R.id`. I'll switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing else is needed here. The resource names stay exactly the same, including odd ones like `ivClose` and `appBar`, so the same views are looked up.

Nothing else in `bind` changes. That covers the lookup order, the `missingId` labeled-block control flow, the unchecked `ConstraintLayout` cast of `rootView`, and the use of `id` to report the first missing view. The same edit has to go into every binding class that references `ViewIds`. I should also search the project for any remaining users of that holder. A test should inflate each layout, call `bind`, and check that every field is non-null. Binding a view that lacks one of the IDs should still fail and name that ID.